The `connectBridge` helper in `WebViewUtils` names its favourite-state parameter `isFavIsd`. The name is unclear and looks like a typo. Anyone reading or calling the method has to work out what it means. It should have a plain name that says it is the page's favourite flag, with no change in behaviour.

`connectBridge` takes a `WebView` and a boolean, `isFavIsd`, and runs three `javascript:` URLs in order. The first calls `setIsFavorite` with that boolean. The second defines `loadAndroid`, which forwards `event.detail.isFavorite` to `Android.changeFav`. The third registers `loadAndroid` as the listener for `favChange`. The only problem is the parameter name. The trailing "Isd" carries no meaning the code makes clear. The method comment already calls the value "the page's favourite state". `isFav` matches that wording and fits the JavaScript name `isFavorite`.

I rename the parameter and its single use in the string concatenation. Nothing else in the method changes. Java callers pass the value by position, so the rename cannot break them. Other files changing alongside this are probably unrelated, but I should still search the project for any reference to the old name. The generated JavaScript stays byte-for-byte the same. A simple test can check that `true` and `false` still produce `setIsFavorite(true)` and `setIsFavorite(false)`.